When the MTCT tournament details lobby builds its entry from data that has no underlying lobby entry, it still asks for linked-tournament information. That request has nothing to work from and can fail or send a pointless request. The linked-tournaments update should only happen when a lobby entry is present.

After building `tourneyLobbyEntry` through `LobbyDetailsConverterUtils.toMtctLobbyDetailsEntry`, the code always calls `requestLinkedTournamentsInfoUpdate()` and then `sendMTCTLobbyGridOnPageNumber(1)`. The converter can evidently produce an entry whose `getLobbyEntry()` is null. The very next block already guards the mystery-bounty handling on `tourneyLobbyEntry.getLobbyEntry() != null`. The linked-tournaments request probably reads fields from that lobby entry, so with a null entry it either throws or requests with missing identifiers.

I'll put the same null check around `requestLinkedTournamentsInfoUpdate()`, matching the existing guard, rather than pushing a null check into that method. Other callers may have their own assumptions, and keeping the guard at the call site makes the intent visible next to the similar check. The grid page request stays unconditional because it doesn't depend on the lobby entry. A test should feed lobby data that yields a null lobby entry and confirm no linked-tournaments request is made while page 1 of the grid is still requested. It should also confirm the request still happens when the entry exists.